In the practices library screen, the sorting toggle, the filter button and the search field don't react when tapped. Their handlers are never wired to views. Toggling sort, opening filters and starting a search should work again, as they should in the variations screen too.

Right now onSortingMethodChanged, onFilterClicked and onSearchExercisesClicked carry bare @OnCheckedChanged and @OnClick annotations with no view ids. ButterKnife-style binding needs the target ids to attach listeners. With none given, nothing links the checkbox, the filter view or the search field to these methods, so taps do nothing. VariationsFragment has the same bare annotations on onFilterClicked and onSearchClicked, so I fix both fragments together.

I'll put the ids straight into the annotations: R.id.sorting_method for the checkbox, R.id.filter for the filter view, and R.id.et_search_exercises for search. I could set listeners by hand in onViewCreated, but that breaks from the annotation style these fragments already use. I still need to confirm the layouts define those ids on the intended views. The bodies stay the same, including the 300 ms delayed sort and the choosing-mode branch for search. A UI test should check that each view fires its handler: the filter dialog appears, the search fragment opens, and toggling the checkbox re-sorts.